The add-router step two screen still depends on helpers the rest of the app is moving away from: a second network utility object, a custom permission helper, and Java-style getter and setter calls on the utilities manager for the gateway id. Other screens are being moved onto the single network utility object, AndroidX permission calls and the manager's Kotlin-style access, and this fragment has to follow so the project builds on one set of helpers. While here, the check on the "is the router initial" answer is self-contradictory and hard to read; its actual behaviour should be made plain.

The fragment reads Wi-Fi info from `NetworkUtils2.wifiInfo` in three places: when updating the Wi-Fi text, after returning from location settings, and after a permission result. It also asks `PermissionUtils` whether to show a rationale for `ACCESS_FINE_LOCATION` and uses it to request that permission. It reads and writes the gateway id with `getGatewayId()` and `setGatewayId(...)` on `UtilsManager`. The sibling screens (the diagnose fragment, the mesh node view, the DHCP settings fragment and the mesh help activity) are switching to `NetworkUtils`, `ActivityCompat` and property access on the manager. The Java caller now goes through `UtilsManager.Companion`, so the manager is probably a Kotlin class with a `gatewayId` property. If so, Kotlin callers must use the property, and this fragment has to match.

The most interesting spot is the `routerIsInitial` success handler. Its condition is `!response.isInitial && response.isInitial`, which can never be true, so `showConnectPending()` is unreachable from here and `showConnectSuccess()` always runs. I don't want to "fix" this into a real branch on `isInitial`. Whatever answer arrives, it means the phone reached a router, and the flow after Done already handles both a factory-state router and one that is already configured. Collapsing the handler to a plain `showConnectSuccess()` keeps the behaviour exactly as it is and removes the trap. I'll add a short comment explaining why any answer counts as success. I still need to check whether `showConnectPending()` has any other caller. If it has none it becomes dead code, but I'll leave that cleanup for separately.

For the permission calls, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` are the obvious AndroidX equivalents. They keep the same branch shape: show the `trans0347` toast when a rationale is due, otherwise request with `REQUEST_CODE_LOCATION_PERMISSION`. I still need to check what `PermissionUtils` did internally. If it routed through the fragment's `requestPermissions`, the result callback would have reached the fragment. Calling `ActivityCompat.requestPermissions` on the activity sends the result to the activity's `onRequestPermissionsResult`, so I have to confirm the flow that sets the SSID text after a grant still receives it. The `activity!!` dereferences stay as they are. `updateWifiText` already returns early when `activity` is null.

The Wi-Fi reads should be a direct rename to `NetworkUtils.wifiInfo`, assuming that object exposes the same nullable `WifiInfo`. The existing null checks and the quote-stripping of the SSID stay unchanged. Both imports, `NetworkUtils2` and `PermissionUtils`, go away in this file.

The gateway id handling must keep its order. Before the bind page opens, the previous id is read into `gatewayId`, and only then is it overwritten with `routerSerial`. In `onActivityResult`, when the bind page returns anything other than `RESULT_OK`, the saved id is written back. Switching to property syntax must not change that sequence. The edge case is a `null` previous id: assigning null back through the property has to be accepted, which depends on how the property is declared, so I need to check that.

Tests should pin down a few things. The `routerIsInitial` success path should show the success state whether `isInitial` is true or false. The gateway id should be swapped before binding and restored on a non-OK bind result. On O and later, when the permission is denied, the screen should show the rationale toast or request the permission as before. Beyond that, the project has to compile with no remaining references to `NetworkUtils2` or `PermissionUtils` in the files being migrated.